The profile page's block/unblock flow is named as if it were a follow action. The presenter method that sends the block request, the subscriber that handles its result and the view callbacks it reports through all carry generic or "attention" names. The presenter's doc even says it follows or unfollows someone. Yet the request adds the user to the blacklist. Anyone reading or changing the home page easily mixes this up with the real follow flow. The block operation and its success and failure callbacks should read as blocking everywhere they appear. Behaviour must stay exactly as it is.

Today HomePageFragment's more menu handles the second option itself. If userBean is missing, it returns. If IS_BLACK is 1, it calls presenter3?.loadOther(mOtherUserId) straight away. Otherwise it shows a ConfirmDialog and makes the same call on confirm. HomePageActionListener also calls loadOther when the bean's IS_BLACK is 1. In MinePresenter, loadOther runs ApiClient.getService().addToBlacklist with an OtherSubscriber and reports back through IOtherView's onAttentionSuccess or onAttentionError. The fragment's onAttentionSuccess flips IS_BLACK locally and shows the blocked or unblocked message. onAttentionError goes to showErrorMessage.

The problem is purely naming, and it is actively misleading. The presenter doc says 关注某人（或者取消关注某人）. The inline comment claims it calls attentionUser. "Attention" is also the real follow concept in this fragment: AttentionHelper.setAttentionState and the inherited IAttentionView callbacks use it. So onAttentionSuccess sitting next to those reads like a follow callback when it is really the blacklist result.

I could fold the block result into the existing IAttentionView callbacks instead of keeping separate ones. But they mean something different: follow state versus IS_BLACK. The fragment handles them differently too, since it redraws the follow button with the unchanged IS_ATTEN. Merging them would blur the exact distinction I want to make clear. So I keep the separate callbacks and give them honest names: toggleBlacklist for the presenter method, and onBlacklistToggled and onBlacklistError on IOtherView. The result handler becomes a subscriber named for the toggle. It calls onBlacklistToggled on code 0 and passes t.msg to onBlacklistError otherwise. I also fix the presenter doc and comment, plus the fragment's file and field comments that mention the old callback names.

Behaviour must not move. The userBean null guard and the IS_BLACK flip stay as they are: 1 becomes 0, anything else becomes 1. The message texts and the confirm-only-when-blocking logic stay too. The error split also stays: onError2 goes to showError, while onError and the block error go to showErrorMessage. The action listener still unblocks when IS_BLACK is 1 and otherwise calls loadUserInfo. The interface rename forces every IOtherView implementer to change. The fragment and the listener are the ones I know about, but other implementers and callers of loadOther probably exist and need a look. I also need to check whether OtherSubscriber is used anywhere else before dropping it.

A test should pin down the subscriber contract. Code 0 must call only onBlacklistToggled, and a non-zero code must call onBlacklistError with the server message. On the fragment side, one test should check that a toggle with userBean set flips IS_BLACK in both directions and shows the matching text. Another should check that a toggle with userBean null does nothing. Both menu paths, immediate unblock and confirmed block, should send exactly one toggleBlacklist request for mOtherUserId.